CellRef no longer lines up with the ad and list-field models it reads from. Those models are being moved to a shared vocabulary across the codebase: JSON parsing entry points are named consistently, and the numeric identifier on ad cards and on an article's list fields is called an ad id. CellRef still uses the old names when it copies list fields and when it builds app-download, phone-call and product ad cells, so it falls out of step with the rest of the sweep. It should use the current names while keeping exactly the same behaviour for cell ids, cell keys and validity checks.

CellRef reads model fields in two places. When it wraps or refreshes an Article, it copies tip, label, track URLs and source out of mListFields, and it copies the numeric id from mListFields.itemId into its own itemId (or into article.itemId on the merge path). When it parses ad cells, it creates an AppDownloadCard, PhoneCallCard or ProductCard and calls parseFields(jsonObject) on it. For phone and product cards it then copies the card's id into cellBehot.itemId, and for the product case that value also drives cellKey through the itemId > 0 check. The model side is probably moving to fromJson for parsing and to adId for that identifier, matching renames elsewhere such as the forum code now using forumId, timestamp and toJson. CellRef has to follow those names.

My plan is to rename only and change no logic. CellRef's own itemId keeps its name, because other code uses it, including the database loader, which now fills cell.itemId. I will not introduce a separate adId on CellRef. I will not keep the old accessors as aliases either, because two names for one value is the inconsistency this sweep is meant to remove. The source of the value changes name, and the destination stays the same. Before relying on the new names I still need to confirm that mListFields and all three card classes actually declare adId and fromJson, and that adId holds the same value the old fields did.

The edge cases stay the same: a card that fails isValid() still returns false before itemId is set, and a non-positive id still produces an empty cellKey. A test should parse a sample JSON for each of the three ad types and assert the resulting itemId, cellKey and actionAd or lbsAd. It should also build a CellRef from an Article that has list fields and check that itemId is carried over.